The company complete-info screen has three problems. Tapping save before the company data has loaded crashes the app. With the improve-info option on, saving an album of only existing photos wrongly reports "公司相册不能为空". Deleting a photo can leave no upload tile to add a new one. Saving early should do nothing harmful and retry the load. The empty-album warning should appear only when the album is really empty. The upload tile should always be available after a delete.

In the save handler, mCompanyBean is set only by the getMyCompany response, yet the handler calls mCompanyBean.getId() right away, so an early tap throws a NullPointerException. I'll check for null first, call loadData() to request the company again, and return without saving. Disabling the button until the data arrives would also work, but the guard stays local to the save handler. In the album branch, the else path shows the empty-album toast whenever improve_info is on. It should also require that album is empty, so a list with only existing photos and no new uploads can still be saved. The code before that check, which builds album, still needs a look to confirm that empty really means no photos.

In the iv_photo_delete handler, the item is removed from mAlbums by position, and the upload tile is never restored. After the removal I'll append a CompanyInfoUploadBean when the list is empty or its last item is not one, so the tile can't be added twice. Tests should cover: save while the bean is null makes no crash and no change call; save with improve_info on and existing photos gives no toast; and after deleting any photo, exactly one upload tile sits at the end of the list.